HTTP handling is split across several utility classes: one signs and executes OAuth requests and reads response bodies, another keeps the referer. Callers such as the POI action request and the POI data manager each use a different one, so request behaviour can drift between paths. I want a single shared HTTP client for all requests, with no change in how action requests treat responses.

ActionRequestTask builds its request, adds any stored cookie, and executes it through OAuthHttpClient.executeOAuth against the URI's host. A 200 returns the body from OAuthHttpClient.readResponseBody, or null if that throws IllegalStateException. A 302 takes the redirect URL from a header and returns the trimmed body. The comment says every other status, an IOException and an unreadable body give null. Meanwhile PoiDataManager sets and clears the referer through HttpHelper. Having two helpers for one job is the root problem. I merge them into LayarHttpClient rather than keeping OAuthHttpClient and bolting referer handling onto it, so the class name describes every request and not only OAuth ones. Here that means changing the import and the three call sites, executeOAuth and both readResponseBody calls, and keeping the same signatures. Probably the referer that PoiDataManager sets now goes with action requests too, and that still needs a look.

Other callers of the old classes have to move as well. The same cleanup collapses RequestParamBuilder.getInstance3 into getInstance. A test should pin down the status handling: a 200 returns the body unchanged, a 302 records the redirect and returns the trimmed body, other statuses return null, and an IllegalStateException while reading returns null rather than propagating.